Errors that language agents report through the proxy cannot be represented as error log entries today. An entry is built only from a real Java Throwable. The class name then comes from the Java class, and each entry stands for one occurrence. Reported errors should keep the class name, message, cause chain and stack trace the agent sent, plus how many times the agent saw each one. Without that, these errors are misnamed or miscounted.

Right now an ErrorLogEntry is always built from a real Throwable. Its ErrorReport takes the class name from ClassNameHelper on the Throwable's class. ThrowableInfo and ErrorTraceCollector also derive names from getClass(). For an error that only exists as data sent by another agent, no matching Java class exists. I add a constructor that takes the agent's class name, message, cause entry and count. It wraps them in a ReportedError, a Throwable that carries its own class name. The cause is linked through the cause entry's reported error, so the chain stays intact. ThrowableInfo and ErrorTraceCollector need to prefer ReportedError.getClassName() over the runtime class. The simple name is the part after the last dot, or the whole name when there is no dot. The count defaults to 1 for errors from this process.

The stack trace arrives after construction. So setStackTrace stores it on the ReportedError and asks ErrorReport to rebuild its ThrowableInfo. That is why ErrorReport's error field has to stop being final and becomes volatile. On a Throwable-backed entry, setStackTrace does nothing. Tests should check that the agent's class name and simple name survive, that the cause chain links, that the count is kept, and that the stack trace shows up only after it is set.